Two problems with RPlusActivity. First, when the host app calls startRPlus again while the activity is already running, it reaches that activity through onNewIntent. The login that runs then still uses the earlier intent, so the first user's credentials and session carry over to the second user. Each start should log in with the userAuth it was given. Second, when a page inside the web view asks for the location, the grant is kept for that site. It should be allowed for that one request and not kept. Both behaviours need tests.

RPlusActivity's onNewIntent calls super and then startLogin() again, so a second startRPlus on the running singleTop activity does trigger a login. The problem is the source of the credentials. The login probably reads them from getIntent(), and getIntent() still returns the intent the activity was created with, because onNewIntent does not replace it. The second user's token is therefore never read. The smallest fix is setIntent(intent) before startLogin(), so that everything reading getIntent() sees the current start. I prefer that to passing the new intent into startLogin as a parameter, since other code may also read getIntent() and should agree with it. I still need to check whether startLogin skips the request when a cached session already exists. That would also hide the second user's login, and the test should catch it.

In GeolocationChromeClient, onGeolocationPermissionsShowPrompt invokes the callback with retain set to true, which keeps the grant for the origin. Changing it to false allows that one request only. The comment should say so.

For the tests, I'll split the existing start(userAuth) helper in two. One part only calls startRPlus and records successes and errors. The other also fetches the started intent and builds the controller. The new-intent test starts with one issued token and waits for a success. It then calls startRPlus with a second token, delivers the next started activity through controller.newIntent, and waits until there are two successes. It also asserts that the server saw two requests, which shows the second start really logged in rather than reusing the cached result. A short sleep before the second start probably keeps the two tokens distinct. The geolocation test gets the WebChromeClient from the web view's shadow, calls the prompt with a recording callback, and asserts that retain is false.